The settings tests check that the notifications preference screen opens and that its toggle can be switched on. Nothing checks what happens after that. No test confirms that turning reminders on schedules a wake-up alarm at the expected evening time. None confirms that the alarm, when it fires, posts a notification with the right title, or that tapping the notification brings the user back into the app's main screen. If the reminder scheduling or the notification wiring breaks, users stop getting reminders and nothing fails. This end-to-end path should be covered.

Today the settings tests go as far as clicking preferences and checking navigation. For example, the sign-in option leads to the sign-in dialog destination. Enabling "pref_notifications_enabled" is a side effect that reaches past the UI, into AlarmManager and NotificationManager. I want a Robolectric test that drives the real flow: launch home, open settings, open the notifications screen through R.string.notifications_settings_key, and tap the enable toggle. It should then inspect the system services through their shadows rather than mocking anything, so the production receiver and the notification builder both run.

From ShadowAlarmManager I take the next scheduled alarm and assert two things: it is RTC_WAKEUP, and it fires two days from now at 21:00:00.000 local time. I build that expected instant with Calendar by adding two days, then setting hour, minute and second and zeroing milliseconds. Zeroing milliseconds matters, otherwise the comparison picks up the current time's fraction. The "two days ahead at 21:00" rule is my reading of the default reminder settings and probably needs confirming against the scheduling code. Around midnight or a DST change the Calendar arithmetic could in principle differ from what the app computes. Using the same Calendar approach should keep the two in step.

Next I fire the alarm by sending its PendingIntent operation and idle the looper so the receiver runs. I then take the first notification from ShadowNotificationManager. I check that its EXTRA_TITLE equals R.string.notification_title, and that its contentIntent's saved intent targets MainActivity by class name. That last check is what ties the reminder back to opening the main screen. The test needs imports for AlarmManager, Notification, NotificationManager, ShadowAlarmManager and java.util.Calendar.